In the reimbursement detail list, pulling to refresh or loading more after the first load queries the wrong date range: the start collapses to the end date. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

After the first getReturn call with start, startEnd, typeName and page, the setup code assigns nowStart = startEnd and nowEnd = startEnd. The nearby comment even describes this as intended. Refresh and load-more probably use nowStart and nowEnd, so every later request covers a single-day range instead of the range passed through newInstance. The fix is to keep the original start in nowStart and leave nowEnd as startEnd, and to update the comment to say the range is kept. The non-empty guard on both values still applies as before.

Load-more probably increments page before requesting, but showError only shows a toast. After a failure the counter stays ahead, and the next load-more skips a page. Rolling back in showError, only when page > 1, undoes that increment without driving the first page below 1. A refresh failure at page 1 is left alone.

A test should check that refresh after the first load sends the original start and end. It should also check that a failed load-more followed by a retry requests the same page number.